The status overview bottom sheet's view model cannot get its store, repository and tap-hint handler. These are registered in the fragment's own scope block in AppModule, but fragment view models are always resolved from the root scope. A screen's view model should resolve from the fragment's scope when it has one.

Right now `getViewModel` in KoinHelpers, and `a93.J`, always build the view model from `koinOf(fragment).getRootScope()`. That is fine while everything a view model needs is a root definition. The status overview sheet is different. AppModule declares a scope for `StatusOverviewBottomSheetFragment` that holds `StatusOverviewViewModel`, `StatusOverviewStore`, `DeviceRepository` and `TapHintEffectHandler`, and lookups against the root scope cannot see those scoped definitions. The fix is to pick the scope per fragment. If the fragment is an `fw3` (the scoped-fragment type, whose `k()` returns its own scope), use that scope. Otherwise fall back to the root scope.

A scoped fragment's scope is linked to the root scope, so root dependencies such as SharedPreferences or the status router should still resolve. I want this choice in one helper, `scopeOf`, that both `getViewModel` and `a93.J` call, so the two paths cannot drift apart. A test should build the sheet in a host activity with the root parts plus the fragment block. It should check that the view model comes out wired to the given repository and store. Unscoped fragments should behave exactly as they do today.